The voltage bar widget no longer fits the rest of the app. Its helpers for the dark-theme check and for formatting voltages and frequencies have moved into the app's core package. The voltage listener interfaces it takes now live in that same package rather than in a separate top-level one. As it stands, the widget refers to homes that are going away, so it will not build alongside the voltage tab. The bar should work with the shared helpers and listeners and look exactly as before: same colours for the theme, same value, title and per-core texts.

The bar currently asks AppHelper.isDarkTheme() in its constructor to pick its look. It formats every number through Formats: the value button in setMV, the per-core line that brackets the entry at index cpu and starts at index 1, and the title. The title shows the frequency, the reference voltage and, when mv is non-zero and differs from referenceVoltage, a signed delta. It imports VoltageChangeListener and VoltageConfirmListener from a bare core package. Those two now sit in app.core, VoltageChangeListener as an interface and VoltageConfirmListener as a class. VoltageConfirmListener parses the typed text, ignores anything that is not a whole number, and calls bar.applyVoltage. So the widget has to follow them there, or the voltage tab's listeners and the bar will disagree about the type.

For formatting, IntParser in app.core now has formatVoltage. It takes a value in mV, or in microvolts when its absolute value is above 10000, and always prints mV. So 1100 gives "1100 mV" and 1112500 gives "1112.5 mV". I switch every Formats call in this file to IntParser. I rely on IntParser also providing formatFrequency, which I still need to confirm rather than assume. I don't want to keep a thin Formats shim around. The point is to have one place for these strings, and a second copy would drift.

For the theme, the shared switch is Preferences.isLightTheme(), and dark is simply its negation. I need to check that it is a true inverse of the old check. If the preferences allow a mode that is neither light nor dark, the bar could flip look compared to the rest of the screen. Elsewhere the code asks Preferences.getThemeMode with a context, so the two APIs should agree.

On edge cases, the delta branch already passes -delta when negative, so formatVoltage always sees a positive number and the sign comes from the " - " or " + " text. The bar still mixes units safely because formatVoltage decides mV versus µV per value. But a delta between two microvolt readings can fall to 10000 or below and would then print as raw mV. That behaviour is inherited, and this move should not change it. The mv == 0 and mv == referenceVoltage cases still print only the reference.

A test should pin the displayed strings. setMV(1100) should show "1100 mV" and setMV(1112500) "1112.5 mV". A title with a reference of 1100 and mv of 1075 should read "frequency (1100 mV - 25 mV)", and one with a higher mv should use " + ". The per-core text should bracket only the current core. A theme test should confirm that the dark styling follows when the light preference is off.